The SBP confirmation task breaks the pattern its sibling load tasks are moving to. It overrides a public loadResult hook and fetches data through static BankDirectory calls. It should instead run through the shared AsyncLoadTask background hook and use the task's own injected bank API. That keeps it consistent and lets the API be swapped.

Right now SbpConfirmationTask overrides a public loadResult method. It builds the document with the static BankDirectory.buildDocument, but only when the status it reads is "wait_confirm". Then it always loads confirmation info with BankDirectory.getConfirmationInfo(models[0].getId()). The other tasks, such as SaveDocumentTask, SubmitPullBanksTask and the new CancelRequestTask, are being moved onto a single loadInBackground hook and onto the bankApi field that AsyncLoadTask carries. Left alone, this task would probably no longer override anything the base class calls. It would also bypass the API that was passed in.

So I make it override the protected loadInBackground. The document comes from bankApi.confirmSbpTransferPull(models[0]) and the info from bankApi.requestConfirmation(...). I keep the status check and the read-then-clear behaviour as they are, and an empty varargs call still throws. I still need to check that SbpTransferPullModel fits confirmSbpTransferPull's parameter. A test should use a fake BankApi and confirm two things. With "wait_confirm", both calls run and fill the data. With any other status, only requestConfirmation runs and the document stays unset.